AddressDialog builds its bottom-anchored, untitled, transparent, full-width dialog by hand, and this setup is a copy of what ActionSheetDialog does. Both dialogs should keep the same bottom-sheet look and behaviour, kept in one place, so future tweaks to it don't drift between the two.

Right now AddressDialog creates a plain Dialog and sets it up in the same steps as ActionSheetDialog. It requests FEATURE_NO_TITLE, sets the inflated view as content, gives the window a transparent ColorDrawable background, sets bottom gravity, and sets the layout to MATCH_PARENT by WRAP_CONTENT. That duplication is the whole problem. A change to the sheet's window setup in one class would silently miss the other. I'm pulling the setup out of ActionSheetDialog's builder into a static, package-private helper that takes a context and a view and returns the configured Dialog. ActionSheetDialog's builder assigns its result to its field and AddressDialog assigns it to currentDialog. Package-private is enough because both classes sit in the view package, and it keeps this out of the public API.

I'm choosing a static helper over having AddressDialog wrap an ActionSheetDialog. ActionSheetDialog inflates its own layout with its own items and cancel button, but AddressDialog has its own view, ListView and listeners. Only the window setup is shared. With the setup gone from AddressDialog, the imports for Color, ColorDrawable, Gravity, ViewGroup and Window go too. AddressDialog still calls show() itself, so behaviour should be identical. A quick check should confirm that both dialogs still appear at the bottom, full width, with no title bar and a transparent frame, and that the cancel buttons still dismiss them.